The list-item model type is imported under a different package path from file to file (listitem, viewtype, model, item, items, p0). Some files use ListItemTypes and others ListItem. Every adapter, view holder and data class should refer to one shared list-item type, so the code compiles consistently and reads clearly.

This view holder, which puts up to two brand links from an LnbMenu side by side in one row, imports ListItemTypes from a bare listitem package. Its bind override takes that type as the item. Other classes import a list-item type from model, item, items, viewtype or p0. Because of this, the bind signatures probably don't agree with the base AbstractViewHolder, which in its own file imports model.ListItem. The fix is to point every file at com.qualetra.app.model.ListItem. I won't add aliases or keep the old packages around, because that would only preserve the split.

Here I change the import and the bind parameter type. The body still calls item.getObj() and casts the result to LnbMenu. The LnbAdapter needs the same treatment: LIST_ITEM_TYPE_GALLERY has to be read from ListItem now. The sibling holders and data classes change in step. I still need to check that com.qualetra.app.model.ListItem actually exposes getObj() and that constant. A compile of the whole module is the real test, and a bind smoke test should confirm that null or empty menus still return early.